The helpers we use to build screens have grown many overlapping names for the same ideas: several ways to make a vertical layout, a row, a spacer, a minimum-width wrapper, centering and padding. The current-session lookup also lives in an outdated place. The toolkit is being folded into one consistent set of names across the client. The games list screen needs to move to that set with no visible change: same filter panel, same column widths, same "No games found" row, same sort behaviour. Otherwise it stops building once the old names go.

The games list view builds a vertical layout for the whole panel and another for the game list. Its filter area is a table of four rows. The first two rows hold pairs of dropdowns at 175 pixels and a 180-pixel dropdown for password or clan, with an optional caption on wide screens. The third row holds the map dropdown at 350 pixels and a right-aligned "Fresh Start" caption. The fourth holds the search field, the sort dropdown and the new-game button. Empty cells are used where a "-" in the row pattern should stretch. Sorting goes through gameList.update with a comparator. When the current session's board is animating, the password dropdown is wrapped in a hint Label, and that check goes through SessionTracker.getCurrent().

The reason for the work is the consolidation of the Ui toolkit. Other screens, such as the translation editor, the tile edit dialog and the blocked list page, are being moved to one vocabulary. That means createVertical for column layouts, createSpannedRow for pattern rows, createMinSize where createWidth, createSized or createFixedWidth were used, createSpacer(0) for empty cells, createCenter, and createPaddedLayout in place of margin and spacing wrappers. Alignment helpers become createMiddleLeft and createMiddleRight. The old names are going away, so this file has to follow.

I am renaming rather than adding compatibility shims, because the other screens are already moving to the new names and keeping two vocabularies is what caused the drift. The mapping is mechanical. createWeightedLayout becomes createVertical. The first two filter rows become createSpannedRow, while the map and search rows keep the pattern form of createRow. The "No games found" row uses the integer createRow(2) in place of createRowLayout. The centered, margined label uses createCenter and the five-argument createPaddedLayout with the same 10, 0, 0, 0 insets. Every gameList.update(comparator) becomes gameList.sort(comparator). The session check moves from SessionTracker to SettingsHolder with the same getCurrent().getBoard().isAnimating() chain, and the import changes to match.

The new-game button was wrapped twice, fixed width inside width, both at 180. It becomes createMinSize inside createMinSize, which is redundant but keeps the intent. I leave it as is rather than restructure in a rename pass.

Edge cases need checking. createWidth and createFixedWidth may have pinned an exact width, while createMinSize sounds like a lower bound. I need to confirm that columns in a stretched table row do not grow past 175, 180 or 350, or the filter panel could reflow on wide screens. createSpacer(0) must still absorb the slack in the "-" column the way createEmpty did. Otherwise the right-hand dropdowns will not stay pinned right. I also need to confirm that SettingsHolder.getCurrent() returns the same session object and can be null in the same situations, since the guard relies on that. Finally, sort must re-order the existing children as update did, not just store the comparator for later.

A test should build the view for each join state. In the joined state the list should follow the MappedGameComparator page order. The complete state should sort by name, and the joinable state should go through applyFilters. For the sort dropdown, indices 1, 2 and 3 should pick players, latest and name, and anything else should fall back to the default order. The filter widgets should keep their widths, the wide-screen captions should appear only when wideScreen is set, and an empty result outside the joinable state should show the "No games found" row. The hint label should wrap the password row only while the current board is animating.